In the friends-list screen, the callback that loads a friend's friends puts the parsed response in a variable named as though it held comments. That misleads anyone reading or changing the paging and empty-state logic. The variable should be renamed to match what it actually holds. Behaviour must not change.

Inside onSuccess of the getImCircleDetailFriends request, the content is parsed into a FriendsFriendBean. The local variable holding it is still called commentsBean, most likely because the code was carried over from a comments screen. The same variable is then used for the status check against 200, for reading getResponse().getRecords() on page 1 (replace) and on later pages (append), and for getMessage() in the failure tip. A reader working through the page-1 replace, the append on later pages, or the pageFailed handling could assume this is comment data.

I rename it to friendsBean at every use within this callback and touch nothing else. The paging rules, the no_content_lyout visibility and the Tools.showTip call keep their current logic. Because the variable is local, no other code refers to it, so nothing outside the callback needs to change. No new test is needed beyond checking that the screen still builds and still loads, appends and shows the error tip as it does now.